When I edit a saved password and leave the edit screen briefly, for example by switching apps, then come back, my unsaved changes to the title and password are gone, replaced by the stored values. Unsaved edits should survive returning to the screen.

This block probably runs on every start of the activity, not just once. Whenever an extras bundle is present, it sets mIntentType to 1010, looks up mCurPassword in DataMgr.get().PasswordList by "password_index", and writes its Title and Password into mInputTitle and mInputPassword. Because mCurPassword only changes on submit, each return to the screen writes the stored values back over whatever the user typed. I could move the filling into a create-time callback. But mIntentType already records edit mode and starts out as something other than 1010. So I check it before setting it: fill the fields only while it is not yet 1010, then mark it. That keeps all the logic in one place.

Looking up mCurPassword and setting the "修改密码" heading can still happen on every start, since neither touches user input. A missing "password_index" still falls back to 0. A test should open edit mode and check that the fields hold the stored values. It should then change the text, stop and restart the activity, and check that the edited text is still there.